The meetings list goes stale while a conference runs. A row's size always shows the number the server listed when the conference was announced. Members joining, leaving or changing status do not move it, and the list only refreshes when the conference list itself is re-sent. When the host changes, members' host flags also keep their old values, so the conference record no longer agrees with its host name. The list should follow member status updates and show how many members are actually known.

Right now MeetingFragment registers its receiver for NativeService.UPDATE_CONFERENCE_LIST_EVENT only, and updateView reloads from SYDroid.CONFERENCE_INFO_MAP on that event alone. Member changes arrive as UPDATE_CONFERENCE_MEMBER_STATUS_EVENT, which the fragment ignores. In the adapter, the size text is built from conferenceInfo.getSize(), the figure listed with the conference, so it never reflects getList_CGMember(). In the WebSocketHandler host change handler, only setHostseatname is updated, and a comment says each member's host flag is deliberately left alone.

I'll add the member status action to both the IntentFilter and the onReceive check. Both events lead to the same full updateView, which is cheap enough for a short list and avoids matching on the uuid extra. For the count, I'll use the size of getList_CGMember() once it has entries, and fall back to getSize() while it is empty. Otherwise a conference whose members haven't been fetched yet would read zero. The edge case is a conference that really has zero members. It would still show the listed size, and I accept that.

In the host change handler, I'll loop over the member map and set each member's host flag to whether their phone equals the new host number. That way the old host loses the flag and the new one gains it. The existing ConferenceRulesTest asserts that member 1001 keeps host true after the change, so it flips to assertFalse. A fragment test should probably also check that a member status broadcast refreshes the row count.